In the desk refund list, a row whose floor is missing or empty can show the floor text of another refund. Recycled views keep the previous row's text there. Rows without floor information should show an empty floor field so the list never displays wrong floor data.

In the adapter binding for DeskRefundListFragment, floorT is built either from refundVo.getFloor() when floor is 0, or from MeetingFormatUtils.formatFloor(floor). flowText is set only when floorT is non-empty, and the floor suffix string is appended if the text doesn't already contain it. When floorT is null or empty, nothing is written, which the comment states outright. Because RecyclerView reuses holders, flowText then keeps whatever the last bound item showed. That is the stale floor users see.

The fix is an else branch that sets flowText to an empty string. I prefer that over hiding the view, since other fields probably sit beside it and the layout shouldn't shift. I also update the comment to match. A test should bind an item with a floor and then one with none to the same holder, and check that flowText comes out empty. It should also check that the suffix logic still runs for non-empty floors.